The generated view-binding classes, including the stay-statistic person screen, implement an interface named only `a` and find child views through a static `b.a(rootView, id)` from `androidx.viewbinding`. These single-letter names are unclear, and they do not match the library's public `ViewBinding` interface or its `ViewBindings` helper. Anyone reading or maintaining these bindings cannot tell what they depend on. Code that expects a standard `ViewBinding` may also fail to build against them. The bindings should use the library's real, readable names, and binding behaviour must stay exactly as it is today.

The binding class has a `bind` method that holds a `missingId` labelled block. It assigns each resource id to `id` in turn (H4, P4, Bd, Ad, ze, Np, Op) and fetches the view with `b.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null, so the failure names whichever id was last assigned. The two includes are handed to `LayoutStatisticTimeBinding.bind` and `LayoutNoDataBinding.bind`. The class itself declares `implements a`. Nothing about this logic is wrong. The problem is only that `a` and `b.a` are unclear names that say nothing about their role. The library's actual types are `ViewBinding` and `ViewBindings.findChildViewById`.

The narrowest fix is to swap the two imports and the identifiers and leave the control flow alone. I am not regenerating or restructuring the class. The lookup order decides which id is reported when something is missing. It also decides the order of the nested include binds. Changing either would be a behaviour change, and that is not what is being asked for. I also keep the explicit casts such as `(ClassicsHeader)` and `(TextView)`. `findChildViewById` is probably generic, since the sibling barcode binding assigns its results without casts. That would make the casts redundant, but they are harmless, and keeping them keeps this edit purely a rename.

The class comment points out that this layout shares the include, Np and Op ids with FragmentStayStatisticBinding. That coupling is unaffected here, but it is a reminder that the sibling bindings have to move in the same step. They include the trip detail, barcode statistic and alarm detail bindings, and probably others. If any class is left still importing `androidx.viewbinding.a` or `b`, the set is inconsistent. If those names stop resolving, the build breaks. So I need to search the whole project for the single-letter imports and for any caller that types a variable as `a`, and convert all of them together.

A test should inflate the person-statistic layout and call `bind`. It should check that the root is the same `LinearLayout` and that every field, including the two nested include bindings, is non-null. It should also check that the object can be assigned to a `ViewBinding`. A second case should remove a view with one of the ids, for example Bd, and confirm that the failure still names the same id as before. That fixes the lookup order. Running the same checks on the sibling bindings would catch a class that was missed.